The image picker widget misbehaves in several small ways. Picking a gallery image whose content query returns nothing, or whose file path is null, crashes the app. Generated file names use a 12-hour hour field, so names taken in the morning and the afternoon can collide and sort wrongly. Deleting an image blocks the UI thread while the server responds. A failed image download passes a null bitmap on to be saved and shown. Saving a bitmap can leak the output stream when compression throws. The widget should handle each of these cleanly instead of crashing, freezing or leaking.

In the gallery result handler, the code calls `managedQuery` for the DATA column, looks up the column index, and only then calls `moveToFirst`. It never checks that the cursor is non-null or that the move worked, and it passes the returned path straight to `new File(imgPath)`. On providers that return no row, or no file path, this throws. I'll make it return early when the cursor is null or `moveToFirst()` is false, moving that call ahead of the column lookup. I'll also return when `imgPath` is null. Returning quietly is enough here, because the user can just pick again.

Both file-name builders use the pattern "yyyyMMddhhmmss". Here lowercase `hh` is the 12-hour clock, so 09:15 and 21:15 on the same day give the same name. A second upload can then overwrite the first copy in the app folder, and names stop sorting by time. Changing the pattern to `HH` fixes it in both the gallery path and `showCameraApp`. No other behaviour depends on the format, as far as these methods go.

The delete confirmation calls `new DeleteImageAsyncTask().execute(params).get()`. That `get()` blocks the UI thread until the request returns, which defeats the point of the AsyncTask and risks an ANR on a slow network. The task already has an `onPostExecute` that dismisses the progress dialog. So I'll fire `execute(params)` and move the JSON handling into `onPostExecute`. That handling covers the success and failure toasts, resetting `hasImage` and `imagePath`, deleting the local file, restoring the placeholder and hiding `deleteImageView`. It runs on the UI thread, so touching the views there is fine. I'll keep the existing catch-all that toasts the exception text. If `result` is null or malformed, that catch still covers it, and the dialog is already dismissed first. The behaviour stays the same apart from where it runs.

For the download task, `onPostExecute` calls `saveImage(bp)` without checking for null. When the download fails, `bp` is probably null, and `bp.compress` in `saveImage` would throw. I'll check for null first, dismiss the progress dialog, show a "图片下载失败！" toast and return. This must come before the save-then-`initImage` ordering so that state is left alone on failure. Whether `downloadFilePath` should be cleared on that path still needs a look. For now I'll leave it untouched, as the current code does before `initImage` reads it.

In `saveImage`, the `FileOutputStream` is closed only on the happy path. If `compress` throws, the stream leaks. A try-with-resources block closes it either way and keeps the existing catch-and-print. This needs API level 19 or Java 7 language support, which the project probably already has because it uses the diamond `new HashMap<>()`.

Tests should check these points. A gallery result with an empty cursor, or a null DATA value, leaves the widget unchanged and does not crash. File names created at an afternoon hour contain the 24-hour value. Confirming a delete returns at once, and the view updates only after the task finishes, both for a success response and for a `success:false` response. A null bitmap from the download shows the failure toast, dismisses the dialog, and never calls `saveImage`.